In the racing hub, online classmates are sometimes missing from the invite list. This happens when the socket connects before the hub's dan data has loaded, because the player is registered without its details. Separately, a classmate ticked in the invite dialog shows as unticked again whenever the list refreshes. Online classmates should be listed reliably, and ticks should survive a refresh.

initSocketContent registers the player on the socket with command 0, using whatever myOwnUserObject holds at that moment. That object is only filled in after gameDan succeeds. If the connection comes up first, the server knows an empty player and online classmates never show. The straightforward fix is to register again inside the gameDan success path, after the JSON parse, but only when gameNettyClient.getConnectStatus() is true. If the socket isn't up yet, the normal connect path will send the now-filled object anyway. I'll also update the initSocketContent doc comment to mention this second send. Re-sending seems preferable to delaying the connection until dan arrives, because that would reorder the startup flow.

In the invite adapter, every bind forces the box to homework_check_basics and sets the tag to false. The checked state lives only in the view, so a rebind after onRefresh wipes it, even though addfriendList still holds the id. Since addfriendList is the real source, the bind should derive the image and tag from addfriendList.contains(info.getStudentId()). The playing == 1 rows should be left as they are. A test should use a slow gameDan reply so the socket connects first. It should check that the classmate appears, tick them, refresh, check that the box still shows homework_check1_basics, and confirm that the invitation carries their id exactly once.